The models package holds several classes that describe the same data under different names. The user attached to forum posts, comments, sub-comments, private messages and video comments is parsed into one user class, while elsewhere the app has a general user-info model for the same fields. The collection screen likewise uses separate note and video classes for what the forum-detail and video-detail models already describe. Consolidate onto the single models, so each concept has one class. Then field changes happen in one place and adapters and callbacks stop drifting apart. Visible behaviour should stay the same.

Today CommitAdapter parses each comment's user, and each sub-comment's user and luser, into ForumUserModel. From these it reads getName and getHead_img to fill the avatar, the "name:" label and the "@name " reply label. Its CallbackListener interface also passes ForumUserModel as the toUser argument in both callback overloads. The same class is parsed in ForumDetailActivity, MyPrivateAdapter and VideoShowCommitAdapter. So ForumUserModel is part of the public contract between the adapter and every screen that implements the listener.

I want UserInfoModel to be the one user type. The choice is between keeping ForumUserModel as a thin alias or subclass, or replacing it everywhere. An alias would leave two names for the same data, and that duplication is what I'm trying to remove. So I switch imports, parse targets and the listener signatures directly. This assumes UserInfoModel exposes getName, getHead_img and getId with matching JSON field names. If a key differs, Utils.parseObject would quietly leave fields empty, so I need to check the field mapping before relying on it.

Because the interface changes, every implementer has to change together. ForumDetailActivity and MyCollectionActivity implement CallbackListener and must take UserInfoModel in both overloads, or they won't compile. MyCollectionActivity also moves from ForumNoteModel to ForumDetailModel, which must provide getId, and from CollectVideoModel to VideoShowDetailModel. That screen carries video data into VideoPlayActivity, so the fields it reads there need checking against the new class. I'll search the project for any remaining references to the old classes before deleting them.

The null handling stays as it is. CommitAdapter, MyPrivateAdapter and VideoShowCommitAdapter still dereference the parsed user without a check, and ForumDetailActivity still guards with userModel != null. A test should parse representative user JSON into UserInfoModel and confirm that name, head_img and id come through. It should bind a comment with sub-comments and check that the labels read "name:" and "@name ". It should also check that the collection list still opens the right forum id and video.